TouchToScaleLayout still reads and writes the mask's alpha through `maskView` on its dialog-scale mask binding. That name no longer matches the field the binding generates, so the layout fails to build. The code has to use the binding's current mask field so that the drag-to-scale fade keeps working.

The touch handler in TouchToScaleLayout touches the mask binding in two places. When a gesture starts, it reads `maskBinding.maskView.getAlpha()` into `startAlpha`, and in the other branch it uses 0. During the move, it calls `maskBinding.maskView.setAlpha(alpha)`. The view binding for the dialog-scale mask layout now exposes the mask as `coreDesignsIdLayoutDialogScaleMaskView`, which probably follows from a prefixed view id in the layout XML. The short `maskView` accessor therefore has nothing to resolve to. The same kind of rename shows up in the sort, watch-model and video-player views.

I'm pointing both references at the new field rather than renaming the id back, because the prefixed naming is clearly being adopted across the design module. The null check with `throwUninitializedPropertyAccessException`, the zero fallback for `startAlpha`, and the alpha math stay as they are. I should still search for any other `maskView` uses on this binding. A simple check is that dragging still fades the mask from its current alpha, with no jump at the start of the gesture.